The payment adapters' fromJson methods hold parsed fields in locals named str, str2 and arrayList2, so it's hard to tell which value is the order id, session id or session data. Readers can't follow which value feeds which constructor argument. Give them names that match the JSON fields without changing parsing behaviour.

In PaymentSessionOrderAdapter.fromJson, the id string from Adapters.StringAdapter lands in a local called str. The paymentSession object is already named subscriptionPaymentSession. The null checks then test str, and OrderSubscriptionPlan is built from str. The comment says index 0 is id, but the variable name doesn't say so. SessionAdapter, SessionDataAdapter and PaymentOrderAdapter have the same problem with str, str2 and arrayList2. I'll rename them together to id, sessionId, sessionData and userTicketIds so the family reads the same way.

This is a rename only. The order of the selectName branches stays the same, and so does the id-before-paymentSession check order. The missingField("paymentSession") report and the throw after it are unchanged too. I'm leaving the odd unused adapter2 local alone rather than widening the scope. No behaviour changes, so the existing tests should still pass. A test worth pinning would check that a missing id is reported before a missing paymentSession.